In the artist list screen, a list with no likes data keeps showing the like icon and like count left over from whatever list that recycled row last displayed. This shows wrong like state. Rows without likes data should show no like icon or count at all.

In the bind code of ArtistListAdapter2, the privacy icon is handled both ways: it is set visible or GONE on every bind. The likes block only runs inside list.likes?.let. When likes is present it sets the like or unlike drawable and the plural like_count text. When likes is null, nothing happens, and the comment says the views keep whatever they last showed. Because rows are recycled, a row that once showed a liked list can carry that heart and count over to a list with no likes.

I want to follow the privacy icon's pattern and set state on both paths. In the let branch I make likeIcon and likesCountView VISIBLE, and I add a ?: run branch that sets both to GONE. I could instead reset them at the top of bind, but handling both branches keeps each path explicit. I also update the comment. A test should bind a row with likes, then rebind the same holder with null likes, and check that both views are GONE. It should then rebind with likes and check that both views are VISIBLE again.